Fetching OSS credentials currently depends on an opaque helper class from the Alibaba SDK's internal common utilities, called by a single-letter method name. That makes the code fragile and hard to read. The response body should be read as a UTF-8 string using a clearly named public SDK utility instead.

In OSSInfoServer, the request method opens an HttpURLConnection, sets it to POST, and turns the response InputStream into a string by calling e.a(is, "utf-8") from com.alibaba.sdk.android.common.utils. The name is unclear and gives no sign of what it does. It also shares the letter e with the catch variable, which makes the code harder to read. If the SDK changes, this dependency can break silently. The OSS SDK ships a readable equivalent, IOUtils.readStreamAsString in com.alibaba.sdk.android.oss.common.utils, which takes the same stream and charset. I'll switch the import and the call. Other code that still uses the old package should probably get a look too, along with the Gradle dependency.

Behavior should stay the same. Any exception is still swallowed by the empty catch, so result stays at its initial value on failure, and the stream is still not closed explicitly. A test should check that a UTF-8 response body, including multibyte characters, comes back as the same string.